The profile screen still calls helpers under a mix of older alternative names for session values, logging, dialogs, file handling, listener registration and the internet dialog. The shared base activity is being trimmed to one name per field and method, and its alias fields and pass-through wrappers are going away, so the profile screen has to use the single remaining names or it will stop compiling. The screen must behave exactly as before: loading the avatar, taking and cropping photos, updating the profile, OTP verification, the country list and connectivity handling.

Today the profile screen reaches shared helpers through names that have equivalents elsewhere in the app. It loads the avatar with userSession.getPictureUrl, sends userSession.getToken with the update request, binds the OTP reader with getOtpKey, and checks isPhoneVerified before deciding whether to submit directly. It logs through Logger.logDebug and Logger.logException and dismisses progress with DialogUtils.hideProgressDialog. It encodes the bitmap with encodeBitmap, picks the photo path with shouldUseContentUri, getUriFromPath, getTempImageFile and getImageFileName, and in onResume calls registerAdminApprovedListener and registerConnectivityListener. When the network comes back, onConnectivityChanged calls hideInternetDialog.

The cause is that the base activity carries several aliases for the same object (preferences, preferenceHelper, parseContent, analytics, appState) and one-line wrappers such as hideInternetDialog, onAdminApproved and goWithAdminDecline. These are being removed so each concept has one name, with goToMainActivity becoming openMain. hideInternetDialog is one of the wrappers going away, so this screen must call dismissInternetDialog. The other helpers are probably being consolidated the same way in their own classes. Sibling screens like the trip history ones are moving to getSessionToken, removeProgressDialog, handleException and setAdminApprovedListener, so I am adopting the same names here instead of keeping local shims.

Adding a compatibility layer, such as a private hideInternetDialog in this activity or deprecated forwarding methods in the helper classes, would make this compile with fewer edits. But it would rebuild the duplication the base class cleanup is removing, and the next reader would again face two names for one action. Since every call site in this file is a direct rename, switching each call is the cleaner option.

Two renames need care because their new names read differently. isSmsVerificationOn replaces isPhoneVerified in the toolbar check, and that check decides whether an unchanged phone and country code lets confirmAndSubmit run directly. I need to confirm both methods read the same stored preference, otherwise OTP gating changes silently. getOtpSenderId replacing getOtpKey in OtpReader.bind needs the same check. Logger is also shifting: elsewhere Logger.log used to take an exception and now handleException does. Here log is called with a tag and a string. I should make sure no leftover two-argument log overload quietly captures an exception call and changes how crashes are reported.

The rest of the module has to move together. Every activity that used the removed base-class aliases or wrappers, such as onAdminApproved and onAdminDeclined in the approval callbacks, must switch to handleAdminApproved, handleAdminNotApproved, userSession and dataManager. Any caller of goToMainActivity needs openMain. If FileHelper, DialogUtils, AppPreferences and Logger drop their old method names, all their other callers need the same sweep. A full build is the first check that nothing was missed.

For tests, the key thing to pin down is that behavior stays the same. The profile update request should still carry the session token under the token key and target the same endpoint with request code 12. handleUpdateResponse should dismiss the progress dialog whether parsing succeeds or fails, and call onBackPressed only on success. The verification response should dismiss the dialog on both branches and show the OTP dialog only when success is true. onConnectivityChanged(true) should dismiss the internet dialog and false should show it. onResume should leave the screen registered for both approval and connectivity callbacks.